In the scripted chat screen, tapping the reply button at the last step still opens the choice dialog, even though the second option it offers, and that option's reply, do not exist in the script. Separately, a conversation's progress is lost when the user leaves the screen. The dialog should open only when both options and their replies exist, and the conversation so far should be kept across visits.

The click handler on rlBt opens ChooseMessDialog whenever position is below messengerList.size(), and position steps by 2. But the dialog offers the lines at position and position + 2, and each needs its reply after it. With 6 scripted messages, position 4 passes the check even though index 6 is missing, so the dialog would probably fail or show garbage. The right bound is that index position + 3 exists, i.e. position + 3 < size. With 6 messages that allows 0 and 2, and at 4 the tap falls through to resetting position to 0. A test should cover both sides of that boundary.

For persistence, onCreate already reads the saved list from SharedPrefsUtils under CHAT2 to CHAT7 for those conversation ids and CHAT1 for anything else. I need to write the same key back, so I'll save in onStop, which runs whenever the screen leaves view, using the same id mapping. The adapter keeps the displayed list privately, so it needs a getter that exposes messengerList for the Gson serialisation. A test should confirm that reopening a conversation restores the added messages.